The snapshot formatter works, but it leans on helpers whose names say nothing about what they do. Readers have to guess what counts as blank, how text is trimmed, how many frames or options are kept, and how the options are joined. One comment even describes a filter only by naming such a helper. I want this code, and the similar code in other files, to use the standard Kotlin string and collection functions these helpers correspond to. The formatted output must stay exactly the same. This matters because the snapshot text goes to the model, and anyone changing it has to understand it.

Right now formatSnapshot and the click-record parsing call a few helpers with unclear names. ve3.k0 decides whether the URL, title, page text, element name and click label are treated as absent. ve3.D0 trims the page text. g20.c1 keeps the first 10 frames and the first 40 options. g20.P0 joins the options with ", " and a BrowserLambdas transform, passing two nulls and a trailing 30. From how they are used, these are probably isBlank, trim, take and joinToString. The trailing 30 looks like a mask that makes the nulls fall back to defaults. None of that shows on the page, and a comment reading "whose label ve3.k0 accepts" tells a maintainer nothing.

I plan to call the standard library directly. StringsKt.isBlank replaces each ve3.k0 check, StringsKt.trim replaces ve3.D0, and CollectionsKt.take replaces g20.c1. I also need the imports for CollectionsKt and StringsKt. For the join, I could pass placeholders and a mask the way the current call does. I would rather spell out every argument of CollectionsKt.joinToString: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the same BrowserLambdas transform. Those are the stdlib defaults, and with no limit the truncation marker never appears. So the output should match, and the call reads honestly. I will also reword the click-label comment to say that blank labels are dropped.

The edge cases are mostly about blank versus empty. Whitespace-only text must still count as blank, so a title of spaces still gives "(untitled)". Whitespace-only page text skips the "Page text:" section and also the "[page text truncated]" note, which sits inside that branch. A blank element name still omits the quoted name. I still need to check whether url, title, text or a label can ever be null. The stdlib isBlank will reject null when called from Java, and I don't know how the old helper handled it. getJsonStringOrEmpty suggests labels are never null, but the page fields deserve a look. The limits of 10 frames and 40 options stay as they are.

The same replacement is underway in other files, so the reasoning should stay consistent there. The markdown renderer is switching to trim, startsWith, indexOf and substringBefore. The session mapper is switching to isBlank, trim, trimEnd and replace. MainActivity is switching to lazy and createListBuilder. Each of those can break in its own small way, such as argument order or defaults passed explicitly, so I will check each call site against the old argument order rather than assume a pattern.

A test should pin the exact output. A blank or whitespace URL gives "URL: (none)". More than 10 frames lists only ten. More than 40 options gives exactly 40, joined by ", " with no trailing "...". Page text is trimmed, and the truncation note appears only when non-blank text is present. Click entries with blank labels are dropped, and a missing url becomes an empty string.